Local variables in the Android game activity use an `m_`/`m` prefix. Examples are `mIntent` in `gotoHome` and `m_androidID` and `m_result` in `getDeviceIDForInvite`. That prefix normally marks a member field, so the method bodies read as if they touch instance state when they don't. The names should be plain local names, and behaviour must not change. The notification receiver has a similar confusing local name.

In `gotoHome` the code builds a home-category `ACTION_MAIN` intent in a local called `mIntent`, sets `FLAG_ACTIVITY_NEW_TASK` on it and starts it. In `getDeviceIDForInvite` it reads the Android ID, the `TelephonyManager` device ID, `Build.BOARD` and `Build.DEVICE` into locals named `m_androidID`, `m_deviceId`, `m_board` and `m_device`. It then joins them with hyphens into `m_result` and returns that. None of these are fields. The prefix suggests class state and makes a reader check the class for members that don't exist. I'm dropping the prefix to get `intent`, `androidID`, `deviceId`, `board`, `device` and `result`. I'm not adding fields or restructuring, for example by returning the concatenation directly, because the point is only to stop the names misleading. A smaller change is also easier to confirm as behaviour-neutral. The new names must not shadow any field in this class, which still needs a look, and the `intent` name must not collide with a parameter or other local in `gotoHome`.

The same clean-up applies in `NotificationReceivedActivity`. There a local called `data` holds the `SOUND_KEY` extra and only gates `DEFAULT_SOUND`, so `sound` is the honest name, and its null check must be renamed with it. Nothing observable should change. The returned device string keeps the same parts in the same order with the same separators, and the home intent keeps its action, category and flag. A test would pin the exact format of the `getDeviceIDForInvite` output and check that sound defaults are set only when the sound extra is present.